The rebounds statistics binding still calls the old image helpers on BindUtil: loadLogo for the two team logos and loadHead for the two player avatars. The other binding classes are moving their image and list calls onto the shared com.raldezo.base.utils.BindUtil entry points. This class should do the same, so that it keeps compiling and loads images the same way as its siblings. Its dirty-flag blocks and text bindings should behave exactly as they do today.

Today, when bit 0x11 is dirty, the two team logos go through BindUtil.loadLogo with the statistics home or away logo, the shared defLogoRound, and three null arguments. The player avatars go through BindUtil.loadHead with a logo and a head default inside the 0x14 and 0x12 blocks. The sibling bindings now call loadRawLoadingImage for six-argument logo loads, except FragmentDetail, which calls loadImageView, and they call loadHeadImage for three-argument head loads. So this file's six-argument loadLogo calls map onto loadRawLoadingImage, and the three-argument loadHead calls map onto loadHeadImage. That matches ItemListDoor and LayoutMatchPlayerRecent.

I use the fully qualified com.raldezo.base.utils.BindUtil, as the sibling files do. The bare BindUtil reference in this file may resolve to a different class, and qualifying it removes that doubt without touching the imports. The arguments stay the same, including the nulls and the shared statisticsDefLogoRound. The dirty-flag masks 0x11, 0x14 and 0x12 stay the same, and so does the order of the calls. The away and home blocks remain independent, as the comment says.

I still need to check that loadRawLoadingImage accepts the same parameter types loadLogo took here, including defLogoRound, which is probably a drawable or resource value. I also need to check that loadHeadImage takes a url and a default in that order. Any other binding classes that still call the old helpers have to move the same way. A test should bind a statistics model and check that both team logos fall back to defLogoRound when their urls are empty. It should also check that updating only the home player reloads only the home avatar.